The intellect-callback push handler no longer lines up with the shared utilities it depends on. It imports the app's logging helper and the intellect-call notification builder under names that no longer match what the rest of the push module uses, so the handler falls out of step with its sibling handlers. The module may also fail to build. The handler should use the same logging helper and notification builder as the other handlers. Its behaviour must stay the same: a notification when the app is in the background, and a local broadcast when it is in the foreground.

Today `CallBackIntellectHandler` parses the push extra into `PushCallBackCallData` with Gson and asks `commonProvider.startCallbackIntellectMode` for an intent. If that intent is null, it returns. When the app is not in the foreground, it builds a notification through `NotificationUtils.generateIntellectCallNotification2` and posts it with the fixed id 3. When the app is in the foreground, it sets the action "intent_filter_action" and sends the intent through `LocalBroadcastManager`. Every log call goes through `LogUtil.instance.log`, including the `log(msg, tag)` helper, which ignores its tag.

The other handlers (`CallHandler`, `OrdinaryCardHandler`, `VoiceRemindHandler`, `CallStatusHandler`) and `ActivityStackManager` are moving to `LogUtils` in `app.util2`. The call handlers are also dropping the "2" suffix on their notification builders. This handler has to follow, or it keeps pointing at names the rest of the module no longer uses. I am renaming references only: the import, each `log` call, and the builder call, which becomes `generateIntellectCallNotification` with the same (context, callAction, intent) arguments. I will not touch the foreground check, the null-intent early return, the notification id 3 or the broadcast action. I could keep a local alias to the old logger name, but that would leave this file as the one holdout, so I am not doing that.

I still need to confirm that `NotificationUtils` exposes `generateIntellectCallNotification` with the same parameters and return type as the suffixed version. I also need to confirm that `LogUtils` offers `instance.log(String)`, since `ActivityStackManager` calls `LogUtils.log` directly. A test should check that a background push posts notification id 3, that a foreground push sends a local broadcast with action "intent_filter_action", and that a null intent from the provider produces neither.